The footer adapter in the result grid subscribes to its wrapped item adapter as soon as it is built and never unsubscribes. Discarded footer adapters therefore stay attached to the item adapter and keep forwarding notifications. The wrapper should follow the item adapter only while something is observing the wrapper.

Today the FooterAdapter constructor calls items.registerDataSetObserver with an anonymous DataSetObserver. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated, and nothing ever removes it. The items adapter keeps a reference to the observer, and through it to the FooterAdapter and probably the grid view. This holds even after the grid stops using the wrapper, and each new wrapper around the same items adds another observer.

I'll keep the inner observer in a field. The wrapper will attach it to items only when its own first observer registers, and detach it when its observer count drops back to zero. I'll do this by overriding registerDataSetObserver and unregisterDataSetObserver and calling super first. A test should check three things. The items adapter gains exactly one observer when the grid attaches, however many observers register. It loses that observer after the last unregister. Change notifications still reach the grid. Unbalanced unregister calls would make super throw before the count changes, so it is worth a look whether callers always pair them.